The recommend screen drives its intro video through player calls with unclear names (`Jzvd.I()`, `Jzvd.L()`, `G()`, `a(...)`). Nobody reading the activity can tell what back handling, pausing, resuming or setup does. The calls should use the video player's descriptive API, and behaviour should stay the same.

Right now `RecommendActivity` works like this:
- `onBackPressed` returns early when `Jzvd.I()` is true, so the player can consume the back press.
- `onPause` calls `Jzvd.L()`.
- `onResume` calls `G()` on the `JzPlayerLoop` at `R.id.video_view`.
- Setup calls `a(UrlConfig.demoVideoUrl, "")`.

From how they are used, these map to `backPress`, `releaseAllVideos`, `startVideo` and `setUp`. `JzPlayerLoop` itself moves to the named overrides (`onStatePlaying`, `onCompletion`, `onPrepared`, `gotoFullscreen`). `AITimelineFragment` moves to the same names. Every caller has to switch together, so renaming only the subclass is not enough; I update this activity as well rather than wrapping the old calls. The flow stays as it is: release on pause, restart on resume, and the back press is consumed when the player handles it.

The tests can no longer read `player.url` or `player.g.leftVolume`. They should get the URL from `jzDataSource.getCurrentUrl()` and read the volume through a helper. They also need to drive the shadowed MediaPlayer until it actually reaches `STATE_PLAYING`. The tests should pin down:
- the demo clip plays muted, with the closed volume icon;
- tapping the icon unmutes it;
- completion returns the player to preparing, and it then plays again, still muted.